The transaction entry points in BinderStub2, onTransact and dispatchTransaction, use meaningless parameter names (i, parcel, parcel2, i2). Readers cannot tell the transaction code, input data, reply parcel and flags apart. The parameters should carry descriptive names, with behaviour unchanged.

Right now onTransact checks the first int against 16777215. Above that, it hands everything to super.onTransact and returns true if that handles it. Otherwise it calls enforceInterface on the first parcel with getInterfaceDescriptor(). In both cases, unless super handled it, it then falls through to dispatchTransaction with the same four arguments. The existing comment already explains the meaning: system codes sit above 0xFFFFFF, and user calls must carry the interface token. The names alone don't say which parcel is the request and which is the reply, though. I'll rename them to code, data, reply and flags, matching Binder's own onTransact signature.

This is a pure rename. The threshold, the branch order, the call to super and the forwarding all stay identical. dispatchTransaction gets the same names so the two signatures line up. I'll leave its body, which just throws null, alone. Parameter names don't affect overriding or callers, so nothing else has to change. Other files are getting similar renames. There's no new behaviour to test; existing tests, if any, should keep passing.